When several pushed messages arrive together, only the last one stays in the notification bar. Each new notification replaces the one before it, so users silently lose course-change announcements. Every pushed message should get its own visible notification with its title and content. Tapping any of them should still open the timetable.

The activity reads the "push" list from its intent and loops over it. For every MessagePush it builds a Notification whose content intent opens CourseActivity with FLAG_ACTIVITY_CLEAR_TOP. Every message is posted with notify(0, …) and a PendingIntent with request code 0. Because the id is always 0, each message overwrites the previous one, and only the final message survives. The simplest fix is to loop by index and use that index as the notification id. Within one batch the ids are then distinct, and their order matches the order of the list. I also want to use the index as the PendingIntent request code, so that each notification carries its own PendingIntent instead of all of them sharing one. With flags 0 and identical intents, they would otherwise be the same object.

One thing to watch: ids now run from 0 upward, and other notifications in the app probably use small integer ids too. The existing test that waits for exactly 8 notifications after a service tick should stop relying on the total count. It should check each counter id from 1 to 8 instead, because a chat message may add its own entry. A later batch reuses the ids from 0 and replaces the earlier batch, which I accept. The test should push three messages and then assert three notifications. It should check that ids 0 to 2 carry the matching titles and "已发布" content, and that each one opens CourseActivity.